PaymentOptionAdapter can only be built with a SelectPaymentFunction, even though it stores the callback as a plain Function1. Any screen that wants to reuse the adapter has to wrap its click handler in that wallet navigation type. Callers should be able to pass any Function1 directly.

Right now the constructor takes a SelectPaymentFunction and assigns it to the public final field onOptionClick, which is already declared as Function1. So the field type says "any one-argument function" while the constructor demands one particular implementation. That couples the adapter to app.wallet.nav for no reason the adapter itself needs. I widen the parameter to Function1 and drop the import. I keep the field, the QuestionDiffCallback(22) super call and the stored value unchanged.

Since SelectPaymentFunction is presumably a Function1, existing call sites that pass it should still compile, but I want to check each constructor caller. I also need to confirm that nothing in the adapter casts onOptionClick back to SelectPaymentFunction. A test should build the adapter with a plain lambda and check that clicking a PaymentOptionItemUiModel row calls it with that item.